The network response handlers for article lists, comments, article details, products and the forgot-password verification code do their logging and local caching through a class named `b` from the charting library's package. The name says nothing about what the calls do, and unrelated app code ends up tied to an internal piece of a chart library. These handlers should use the app's own shared utilities for logging and for saving string preferences. Log messages and cached data must stay exactly as they are today.

In this comment-list handler, `onSuccess` and `onFailure` log through `b.e(...)`. After the comments are merged, `b.a(activity, "tempArticleComment", activity.articleUid + "", gsonJson, 0)` caches them. From the arguments, `b.a` appears to write a string into a preferences file, keyed by name, with mode 0. The sibling handlers follow the same pattern for "tempArticleList", "tempCigaProduct", "tempArticleDetail" and the "USER_INFO" registration values. Nothing in the name `b` or its package shows why chart code should own these jobs. That makes the handlers hard to read and fragile if the chart library changes.

Inlining `Log` and `SharedPreferences` calls at every site would work, but it repeats the same boilerplate across many handlers. It also risks small differences, such as how the editor is committed. Instead I'll route every call through one helper in the app's `common` package, `AppUtils`, with descriptive names: `logInfo` and `saveStringPreference`. The argument order stays the same (context, file name, key, value, mode), so each call site changes only the method name and the import. The message strings, file names, keys and mode 0 stay identical.

I need to check what `b.a` does with a null value. The forget-password handler can pass a null verification code from `JsonHelper.getString(..., null)`, and the new helper must treat it the same way. Every other file importing `com.github.mikephil.charting.a.b` for these two calls needs the same swap. A test should confirm that a successful response with ret 0 stores the Gson JSON of `activity.comments` under key `articleUid` in "tempArticleComment". It should also confirm that `onFailure` still logs without throwing.